Publishing a round-table post is unreliable. After the server answers, the success or failure toast and the return or login redirect run on the OkHttp callback thread using a Looper.prepare()/Looper.loop() hack. That leaves a worker thread blocked in a loop, and navigation is done off the main thread. If the response isn't valid JSON, the code can also crash or show an empty toast. On Android 13+ the permission prompt still asks for WRITE_EXTERNAL_STORAGE, which no longer applies there. Responses should be handled cleanly on the UI thread, a readable error should appear on bad data, and only relevant permissions should be requested.

Right now the onResponse callback parses code and message out of the response body, then branches on code. Each branch calls Looper.prepare(), shows a Toast or starts LoginActivity, and then calls Looper.loop(). Looper.loop() never returns, so the OkHttp worker thread stays parked for good. finish(), startActivity and the SharedPreferences edit in the 403 branch all run off the main thread. The comparisons are code.equals("200") and code.equals("403"). If the JSON parse fails before code is assigned, those comparisons throw a NullPointerException. If only message is missing, the toast shows nothing useful.

The cleaner fix is to wrap the whole branch in runOnUiThread. The Toast, finish(), the intent to LoginActivity and the editor commit then all run on the main thread, and no Looper is needed on the worker. I'm choosing this over a Handler on the main Looper because the activity already provides runOnUiThread and nothing else has to be set up. All Looper.prepare and Looper.loop calls go away. code and message are used inside an anonymous Runnable, so they probably have to be effectively final, or fields. That needs a look where they are declared. I'll also flip the comparisons to "200".equals(code) and "403".equals(code), so a null code falls through to the else branch and doesn't throw.

For bad responses, the JSONException catch will set message to "服务器返回数据错误" when it is still null. The user then gets a meaningful toast from the else branch. A message that was already parsed before the exception is kept. One edge case remains: finish() may run after the activity is already gone. That mostly matters for the 200 path, and runOnUiThread on a finishing activity is harmless.

For permissions on SDK 33 and above, WRITE_EXTERNAL_STORAGE has no effect, and SoulPermission may report it as denied. Both the array used in the initial check and the Permissions.build call in the dialog's request branch need it dropped. The Chinese comment describing the requested permissions has to match. The pre-33 branch keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE unchanged. The manifest may still declare the write permission with a maxSdkVersion, which is worth checking.

A test should cover four cases. A 200 response shows the message and finishes the activity on the main thread. A 403 response opens LoginActivity and clears id and token. A malformed body shows the fallback message instead of crashing. On an API 33 device, the permission request no longer includes WRITE_EXTERNAL_STORAGE, and photo picking works once CAMERA and the READ_MEDIA_* permissions are granted.